The general-approval screen has several bugs. Coming back to the screen for a reason other than the person picker still copies the shared picked-person list into whichever approver, CC or transfer grid was last opened. The submit button sends the approval even when the application content, approval details or department is empty. The file picker opens with leftover pre-selected entries. When no default approvers or CC people come from the server, those grids have no add button. The transfer check compares the wrong person, so duplicate-transfer detection fails or crashes.

In onResume, select_type records which grid opened CirculationActivity: 1 for approvers, 2 for CC, 3 for transfer. The matching list is refilled from the shared Code.personBeanList. Nothing ever resets select_type, so every later onResume copies the picker result in again. That happens after returning from the file picker, from the background, or from anything else. I want the copy-back to happen once, so I set select_type to 0 at the end of onResume and update the doc comment to match. An alternative would be clearing Code.personBeanList, but other screens may share that list, so resetting the local flag is the narrower fix.

The tvCancel click handler calls StartProcessByName directly with no validation. Before calling it, I loop over mUIAdapter's data. For the row titled 申请内容, it counts as missing when both the et_content EditText (via getViewByPosition) and the bean's stored content are empty. For the row titled 审批详情, it counts as missing when et_data11 is empty. In either case I show "请输入" plus the title and return. Then I require BmId to be non-empty, showing "请选择所在部门" otherwise. One edge case: getViewByPosition can return null for a row that is off screen. This form is probably short enough that all rows are bound, but that still needs a look.

The file picker is given setSelectedFiles(filePaths), and filePaths has just had the "pdf" string added. The picker therefore treats those strings as already-selected files. Passing a fresh empty ArrayList keeps whatever filePaths is used for elsewhere while starting the selection clean.

In both places that build listC1 and listC2 from the server response, there is a branch that fills the list from returned people. For type == 1 with no such data, the list stays empty and the grid shows no tianjia add tile, so the user cannot pick anyone. I add an else-if for type 1 that appends a PersonBean with R.mipmap.tianjia. I leave the other types alone, because I am not sure they should be editable.

For transfer, the loop finds the checker record whose account matches the current user. It then compares that record against listC3.get(i), using the server index i to look into listC3. But listC3 holds the chosen transfer person at position 0, so index i either crashes or compares the wrong entry. I compare the matched record's account with listC3.get(0).getAccount() instead.

Tests should cover several cases. Returning from the file picker after choosing approvers must not duplicate grid contents. Submitting with an empty content, details or department must toast and not start the process. A fresh load with type 1 and no server people must show the add tile in both the approver and CC grids. Transferring to yourself must show "该转交人已在审核列表中，请重新选择".